RvAdapter only works when it is created from FirstImplementionsActivity: its constructor casts the passed Context to that activity. The list now needs to be hosted by MainActivity, so the adapter should accept MainActivity as its context and stop depending on FirstImplementionsActivity.

Right now the RvAdapter constructor stores the context, items and titles, and also casts the context to FirstImplementionsActivity into a local variable. Nothing else in the constructor uses that variable. The cast is what ties the adapter to that activity, and the import of brirovel.jianxue.FirstImplementionsActivity exists only to support it. If the adapter is built from any other context, the cast throws ClassCastException. That will happen as soon as MainActivity hosts the list.

I could drop the cast, since the local looks unused. But the other changed files probably expect the adapter to treat its host as MainActivity, so I'm retargeting the cast to MainActivity, removing the old import, and updating the comment. MainActivity gets no import here, so I still need to check it resolves from the adapter's package. I also need to check that every caller now passes a MainActivity, because any other context will still crash. A test should build the adapter with a MainActivity and confirm it constructs cleanly.